The helper `AppUtils.stripNonAlpha` has a misleading name. It strips only the leading run of non-digit characters from a string, for example a prefix in front of a property id. It does not remove non-alphabetic characters. Callers can misread what it does. It needs a name that matches its behaviour, with callers and comments updated to match.

The function applies the regex `^[^0-9]+` and replaces it with an empty string. That removes every character before the first digit and leaves everything from that digit on, including any later letters. A null input gives an empty string. The name `stripNonAlpha` suggests the opposite: removing characters that are not letters. It also sits next to `stripNonNumeric`, which removes all non-digits, so the two are easy to confuse. I rename it to `stripLeadingNonDigits` and keep the regex and the null handling exactly as they are, so behaviour stays the same. Changing the implementation to fit the old name would break the impression ids.

In `PDBaseFragment.onRecommendationPropertyClick`, both the call and its comment use the old name and need updating. Other callers across the project still need a look. A test should pin down that "abc123def" becomes "123def", that an all-letter string becomes empty, that a string starting with a digit is unchanged, and that null gives "".